On the choose-contacts screen, a single failed request breaks group loading. If the contact-list request fails, the contact groups are never requested. If one group's member request fails, the screen never receives the groups that did load. Groups should still load after a contact-list failure, and a failing group should simply be left out, so the screen shows whatever data is available.

At present, queryContactGroupWithUserId is called only from the contact-list success path, on the UI thread. The failure callback sets contact = true and calls checkLoadingState, so group loading never starts. Inside the group query, each group's member request adds an entry on success and increments completed. Once completed reaches data1.size, it delivers fullData via onGroupListGet. The per-group failure callback skips all of that: it sets group = true and calls checkLoadingState. Any failed group therefore leaves completed short of data1.size, and the assembled list is never sent. The screen only stops loading.

I'll make the contact-list failure path start the group query on the UI thread, as the success path does, instead of calling checkLoadingState there. Loading state is then probably resolved when the groups finish. In the group loop, a failure will count as an answer: it increments completed and, at the final answer, delivers the partial fullData, sets group and calls checkLoadingState. I won't let a failure deliver immediately, because late successes would then be lost or delivered twice. The comments about reply counting need updating to match. A test should cover three cases: a contact-list failure still triggers the group query; a mixed success and failure batch delivers exactly one list holding only the successful groups; and an all-failure batch delivers an empty list once.